Breaking a vicious mushroom gives nothing back. Other blocks in the mod, such as the lead and tungsten ores and blocks, drop themselves when broken, but the mushroom just disappears and the player loses it. The mushroom should drop itself as a single item, the same way those blocks do. The block test that checks blocks drop themselves should also cover the vicious mushroom.

ViciousMushroomBlock extends BushBlock. It overrides only the placement-survival check, which needs a block below that can sustain a plant from above, and adds a static render layer registration. It has no say over drops, so the outcome rests on the inherited drop logic, which is probably driven by a loot table. Since nothing comes out today, I take it there is no usable table for this block. I'm overriding m_7381_, which takes the state and a LootContext.Builder and returns a List<ItemStack>. It asks super first. If that list is non-empty I return it unchanged, so any loot table added later still wins. Otherwise I return a single ItemStack of this block with count 1.

The other route is to write a loot table file. I prefer the code fallback because it keeps working even if a table is missing, and it doesn't step on a real table if one shows up. The imports for Collections, List, ItemStack and LootContext need to come along with it. In the test, VICIOUS_MUSHROOM goes into the otherBlocksDropThemselves list, so dropsItself checks that it yields its own item.